The friends tab fragment has two problems. After the system destroys and recreates it, the tab forgets which list type it was showing. And when loading the next page fails, the page counter has already moved forward, so the next load-more skips a page. The tab should keep its type across recreation and retry the same page after an error.

Right now newInstance sets the type field directly on the new FriendsTabFragment. When Android recreates a fragment, it calls the empty constructor and restores only the arguments Bundle. A plain field like this comes back at its default, so a recreated tab probably shows the wrong list. The framework-supported fix is to put the type into the arguments and read it back at the start of initView. I keep assigning the field in newInstance as well, and I only read the arguments when they are not null, so a fragment created without arguments still works.

For paging, the counter is probably incremented before a load-more request goes out. The onError callback shows a toast and finishes both the refresh and load-more indicators, but it never undoes that increment. I step page back by one on error, but only when page is above 1, so a failed first load or refresh never drops below the first page. A test should recreate the fragment and check that type survives. It should also fail a page-2 load and check that the next attempt asks for page 2 again.